The Base64 `decode` method is hard to read and review. Its local variables have meaningless names (`string`, `string2`, `n` through `n7`, `array`), so it is unclear which value is the filtered text, which is the padding count, and which are the bit buffer, bit count and output index. The comments even refer to `n5` by name. I want the method to read clearly, with names that say what each value is, while decoding exactly as it does today. Callers and every existing output must stay the same.

The method works in two passes. The first walks the input and copies only accepted characters into a `StringBuffer`. The test for acceptance is a chain of range and equality checks against entries of the `constants` table. The result becomes `string2`. Next it sets `n2` from whether that filtered text ends in "==" or "=". It sizes the output array from the filtered length scaled by two table entries, minus `n2`. The second pass looks up each character in the alphabet string, up to the end or the first character equal to `constants[10]`. It shifts the digit into `n4`, adds 6 to `n5`, and once `n5` reaches the threshold it writes the top buffered byte to `array[n3++]` and subtracts 8.

None of this is wrong. The trouble is that the names hide the roles. `n` and `n6` are both plain indices but over different strings. `n2` is a padding count. `n3` is the write position. `n4` holds accumulated bits and `n5` counts them. `n7` is a digit value. The comments already describe the logic, but two of them name `n5` directly, so a reader has to decode the names before the comment is any use.

I'm limiting this to renaming. The parameter becomes `input`, the first-pass buffer `buffer` with index `i`, the filtered text `filtered`, and the padding count `padding`. The output becomes `bytes` with write index `out`. The bit state becomes `bits` and `bitCount`, the second-pass index `pos`, and the looked-up value `digit`. I'm deliberately leaving the comparison helpers (`lessThan`, `greaterOrEqual`, `notEqual` and the rest) and the `constants[...]` lookups alone. Swapping them for literals or plain operators would be a bigger readability gain, but it would mean stating what each table entry holds. That is a behavioural claim I would have to verify separately, so it doesn't belong in a change that should be obviously safe. The same goes for the `isNonZero(... ? 1 : 0)` wrappers and the `StringBuffer`.

The comments need care. Two of them mention `n5`, and both have to say `bitCount` afterwards, or they will point at a name that no longer exists. The rest of the comment text stays as is, because it still describes the code accurately. Renaming the parameter from `string` to `input` doesn't affect Java callers, since parameter names aren't part of the call signature. The method stays `public static` with the same return type. No other file should need to change.

Since every expression keeps the same shape, the edge cases behave as before. Empty input gives an empty array. Whitespace and other unaccepted characters are dropped before any sizing. Trailing pads reduce the size by the same amount. Decoding still stops at the first `constants[10]` character. The key thing I'm watching for is shadowing or a slip in the two-index structure. The second loop must still read from `filtered` with `pos`, not from `input` with `i`. The assignment-inside-condition pattern for `c` and `digit` must keep its operands.

A test should pin current behaviour against known inputs. I'd use a few standard encodings with zero, one and two pad characters, and the same strings with embedded line breaks and spaces. I'd also include an empty string and a case with text after the first '='. The expected byte arrays should be compared exactly, so that any change in sizing or bit extraction shows up.